Right after install, before the app has fetched any weather, the home-screen widget does not cope with an empty state. Adding or resizing a widget at that point tries to parse main weather data that has never been saved. The widget should show its no-data layout until the first real weather load has finished, and then show the weather. Otherwise a fresh install can show a broken or misleading widget.

Right now createWeaterDatas reads the saved rows and then always calls weatherdatas.createMain(weatherdatas.getCurrentData(0), 0). Before the first fetch nothing is stored, so getCurrentData(0) gives back an empty string, and createMain is asked to parse that. After that, both the normal update loop and onAppWidgetOptionsChanged hand the resulting WeatherDatas object to buildLayout every time, as if it held valid data. The fix has two parts. First, I skip createMain when the current data string has length zero. Second, at both buildLayout call sites I pass the object only when weatherdatas.checkData(0) is true, and pass null otherwise. I am assuming buildLayout already renders a placeholder for null, since that is the way it would signal "nothing loaded". That still needs a look, along with every subclass override of buildLayout. In onAppWidgetOptionsChanged this means storing the result of createWeaterDatas in a local first, rather than passing it inline.

I do the check at the call sites because checkData is probably the object's own validity test. Making createWeaterDatas return null instead would push null checks into any other callers it has. A test should cover three cases: an empty database, where the widget gets null and no parse happens; a resize before the first load; and an update after a real load, where the full data reaches buildLayout. The MainActivity refresh is also being changed to pass RESULT_TYPE_MAIN to its pages, so that they redraw the main data.